The getter methods in Call000Status that read values from shared preferences nearly all follow the same wasteful pattern. They read a value into a local variable, often with a misleading name, and then immediately return it. GetIntroPage and GetPopUpPage, for example, store their result in a variable called registrationIsSet, and GetCurrentRegMVoIP uses authedNumber. This makes the class harder to read and invites confusion when someone maintains it. I'd like these getters simplified so each returns its value directly, with every getter's behavior, keys and defaults exactly as they are today.

Call000Status holds a long run of static accessors, each paired with a setter. Each getter opens the preference file with getSharedPreferences(PreferenceName, MODE_PRIVATE), reads one key with a default, stores the result in a local, and returns that local. The locals add nothing. Several have names that no longer match their purpose. The names look copy-pasted: registrationIsSet in the intro and pop-up page getters, authedNumber in GetCurrentRegMVoIP, status_string across the version and code getters. A reader skimming the class could reasonably assume a registration check or an authenticated number is involved where none is.

I could rename each local to something accurate. That still leaves a pointless assignment in every method, though, and simply returning the expression is shorter and removes any chance of a misleading name coming back. I could also pull the repeated getSharedPreferences call into a private helper. That is a broader restructuring, and the real problem is the noise in each method body, so I'll leave the shared call alone and touch only the read-and-return step.

The keys and defaults must stay exactly as written, because callers depend on them. Null remains the default for PrefPIN, PrefAuthedNumber and PrefAuthDNIS. An empty string remains the default for PrefURL_CURRENTREGMVOIP, PrefAuthANI, PrefLASTDNIS and PrefLASTDIALED. Other defaults that must not drift are "0" for the last dial number and rate version, "1" for PrefEPCODE, "Unknown" for the DB version and CC code, and APIVER_PValue for the app version. The numeric getters likewise keep their types: getInt for the SIP account id and getLong for the DNIS time.

A few getters parse a string after reading it: GetFreeCallRate-style double parsing, the rate version's Integer.parseInt, and the toll-free fee branch that chooses a default per region. In these I keep the string local, since it is computed separately (and, for the toll-free fee, assigned inside branches), and return the parsed value directly. Parsing still happens at the same point. A malformed stored string throws the same NumberFormatException it does now, which I'm not changing here. GetExtraFee and the methods between these getters stay as they are.

Nothing outside the class should need to change. Method names, signatures and return types stay the same, so callers compile and behave identically. The setters are left alone. isForcedDNISMode keeps its name even though it breaks the Get prefix convention, because renaming it would ripple into callers.

Because this is behavior-preserving, a test should pin down that each getter returns its default on a fresh preference file and returns what its matching setter stored. The typed ones matter most: the SIP account id as int, the DNIS time as long, and the forced-DNIS flag as boolean. For the parsing getters, the test should check that a stored rate string round-trips to the expected double. It should also check that an empty file yields the asset-defined free call rate and a rate version of 0. Comparing those results before and after the cleanup confirms nothing shifted.